The bitmap-pool calls go through an unclear single-letter method, `a`, for both fetching a bitmap and returning one. This makes the share-frame code and similar call sites hard to read and maintain. They should use the pool's readable get and put operations, with behaviour unchanged.

In `ShareFrameUtil.addFrame` I compute the output width from the source bitmap and the height from the ratio. Then I ask the optional `BitmapPool` for an RGB_565 bitmap through `a(outWidth, outHeight, config)`. If there is no pool or it yields null, I fall back to `Bitmap.createBitmap`. The name `a` is unclear, and it is overloaded: the same name also appears elsewhere taking only a bitmap, as a return-to-pool call. A reader can't tell fetching from recycling. The fix is to call `get` here, which keeps the three-argument signature and the elvis fallback intact.

The same confusion exists in the watermark helper, where `a(w, h, config)` becomes `get`. It also exists in `Painter` and `MooCoverBase`, whose finally blocks should use `put(bitmap)`. I shouldn't add a wrapper or extension alias; calling the named methods directly is simplest. A test should check two things. With a null pool, the output has the expected dimensions and RGB_565 config. With a pool, the bitmap comes from it.